The revision-aware trPr parser, TableRowPropsRevisionParser, no longer fits the shared child handlers it depends on. The handlers for cnfStyle, trHeight and jc now have different class and listener names. The value type delivered for row spacing has also changed. Because of this, the class no longer lines up with the rest of the shapes package. It should parse the same trPr children as before, plus ins, del and trPrChange, through the current handlers. It should also stay in step with the plain TableRowPropsParser, so that both produce equivalent row properties.

Today TableRowPropsRevisionParser dispatches trPr children by exact local name. cnfStyle goes to ConditionalFormatParser, trHeight to RowHeightParser and jc to JustificationParser. The class implements each of those parsers' nested listener interfaces so the children report back into the properties object. Its accept method for row spacing takes a RowSpacingValue and adds it as a child. The cause of the break is that the handler set these references point at has moved on. cnfStyle is now handled by CnfStyleHandler with CnfStyleListener, trHeight by TrHeightParser with TrHeightListener, and jc by JustificationAltHandler, whose callback is a nested Listener. The value reaching the spacing accept method is now typed CellMerge2. That name is unclear for a spacing value, so I want to confirm which listener interface declares accept(CellMerge2) before relying on it. I will keep the parameter name rowSpacingValue so the method still reads as what it handles.

I could keep the old names alive with thin adapter classes or subclasses and leave this file untouched. That would mean two names per element kind, and it would let this parser drift from TableRowPropsParser, which is switching to the same handlers in the same way. Pointing both trPr parsers directly at the current handlers keeps them symmetric. That matters because the revision parser is documented as accepting the same children as the plain one.

The dispatch logic itself should not change. Every child name here stays an exact equals match, and only the constructed handler differs. I need to check a few things.

- The new handlers still call accept with the same property objects that properties.addChild expects. If JustificationAltHandler reports a different type from the old justification parser, it could silently overload to another accept.
- The branches for ins, del and trPrChange keep working. They use RevisionMarkListener and TableRowPropsChangeListener, which are unaffected.
- The trPrChange path probably builds a nested TableRowPropsParser, so that class must compile against the same handlers at the same time.
- Anything else that imported the old listener interfaces needs a look.

A test should feed a trPr containing cnfStyle, trHeight, jc and tblCellSpacing, plus an ins, a del and a trPrChange. It should assert that each child arrives in the TableRowPropertiesWithRevisions with its attribute values intact, in document order. It should also parse the same trPr without revision children through both trPr parsers and assert that the collected children match.